A thread blocked in the connection pool waiting for a free connection cannot be interrupted: the interrupt is swallowed and it keeps waiting. Callers need an interrupt to end the wait with an SQL error and leave the thread's interrupt status set, so shutdown and cancellation work.

Right now, when no pooled connection is available, NzConnectionPool loops and calls LOCK.wait(1000), waking on a notify from the listener or after a second to recheck. If the thread is interrupted, the InterruptedException is caught with a "can't handle" comment and the loop continues. That clears the interrupt flag and leaves the caller stuck until a connection turns up, so executor shutdown or task cancellation has no effect on a thread waiting here.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw an NzSQLException carrying the message key "cytevio.con.interrupted", SQLState "HY000" and code 1118, importing it from org.cytevio.error. Throwing an SQLException fits the enclosing method, which probably already declares it. I also still need to check that this message key exists in the resource bundle and that code 1118 is not already used elsewhere. A test should interrupt a thread blocked on an exhausted pool and assert that it gets the SQLException promptly with isInterrupted() still true.